The activity-result registry still depends on its own local copies of types that androidx already provides: a private result holder, its own lifecycle, lifecycle observer and lifecycle-source types, and its own contract and launcher types. Because of this, the registry cannot be driven by a real androidx Lifecycle or hand back androidx's ActivityResult, and callers have to convert between the two type sets. The registry should work directly against the androidx types while keeping its behaviour exactly as it is: which request code a key gets, when callbacks are attached and detached, and how results are held back and delivered.

Today `ResultRegistry.register` picks or reuses a request code for a key and delivers any stored result straight away. A stored result is either an already-parsed object in `pendingResults` or a raw code and intent in `pendingResultData`; the raw form is wrapped in a local `ResultData` and parsed through the contract. The method then returns an anonymous launcher whose `launch` calls `onLaunch` and whose `unregister` calls `unregisterKey`. `unregisterKey` removes every `LifecycleStateObserver` it added from the container's `ComponentLifecycle`. `doDispatch` stores a new `ResultData` when no callback is attached. The `ResultRegistry$1` observer adds the callback again on ON_START, removes it on ON_STOP and unregisters the key on ON_DESTROY.

The need comes from the types, not the logic. `ResultData`, `LifecycleStateObserver`, `ComponentLifecycle` and `LifecycleSource` do the same jobs as androidx's `ActivityResult`, `LifecycleEventObserver`, `Lifecycle` and `LifecycleOwner`, but they are separate classes. An androidx `Lifecycle` cannot hold one of our local observers, and a Bundle entry written as `ResultData` cannot be read back as `ActivityResult`. So the change is a type swap that leaves the control flow alone.

I could put adapters between the local types and the androidx ones. The code gives no reason to keep two parallel sets of types, though, and every adapter would be one more place for the two to drift apart. I'd rather change the field, parameter and generic types directly. `LifecycleContainer` becomes a `Lifecycle` plus an `ArrayList<LifecycleEventObserver>`, so `removeObserver` takes the list elements without casts. Reads of `resultData.resultCode` and `resultData.data` become `getResultCode()` and `getData()`, since `ActivityResult` exposes them through getters. The contract type becomes `ActivityResultContract` everywhere, including `CallbackAndContract`. The launcher type becomes `InputLauncher`, and its teardown method is `release` instead of `unregister`. The options parameter of `launch` and `onLaunch` is now typed `SearchView`. That name is unclear for this purpose, so I'll check what that type actually is before relying on it.

For edge cases, the order of delivery must stay exactly the same. On registration and on ON_START, a parsed pending object is delivered before the raw stored result, and the raw one is parsed only then. `doDispatch` must still clear `pendingResults` for the key before storing the new raw result, so the newer result replaces the older one. The launcher's fallback to the request code captured at registration, used when the key's mapping is gone, must not change. One more point: anything that could have written a `ResultData` into `pendingResultData` earlier, for example saved instance state, would now fail the cast to `ActivityResult`. That path is probably fine, but it needs a look.

Other code has to move with this. `ResultRegistry$1` must implement `LifecycleEventObserver`, take a `LifecycleOwner` and `Lifecycle.Event` in `onStateChanged`, and read stored results through the getters. Every subclass that overrides `onLaunch` needs the new signature, and every caller of the launcher's `unregister` must call `release` instead. The same move to library types also touches `FixedValue`. It now implements Glide's `Resource`, which means `getValueClass` becomes `getResourceClass` and `release` becomes `recycle`, and callers of those methods need updating. The old local types can probably be deleted once nothing refers to them, but I'll search for remaining references first.

Tests should check the following. A result dispatched while stopped is stored as an `ActivityResult` and delivered, parsed by the contract, on the next ON_START. ON_STOP detaches the callback and ON_DESTROY unregisters the key. After unregistering, `removeObserver` has been called for every observer of the key and the list is empty. Re-registering a known key keeps its request code. `release` unregisters the key.